Every XDmt screen's observer composable (transfer, verify/remitter, beneficiary list, add beneficiary, bank list) hand-writes the same block to observe the view model's stateObserver LiveData. Each copy grabs the lifecycle owner, registers an Observer inside a DisposableEffect, and removes it on dispose. The copies are easy to get subtly wrong and hard to read. I want one shared way to observe LiveData for as long as a composable is in the composition. Each screen should then state only what it does with each XDmtState.

XDmtTransferObservers currently reads LocalLifecycleOwner.current and opens a DisposableEffect keyed on the lifecycle owner and xDmtViewModel. Inside it builds an Observer<XDmtState>, calls stateObserver.observe with that owner, and removes the observer in onDispose. The when over TransferAmountSuccess, TransferAmountError and the else branch sits inside that scaffolding. The scaffolding is mis-indented and is copied nearly verbatim in at least four sibling screens. I plan to move the register/remove pattern into a small generic composable next to getNavigation and rememberMutableStateOf in the common compose utils. It takes a LiveData<T> and an Observer<T>, uses the composition's lifecycle owner, and removes the observer on dispose. Each screen then passes stateObserver and its Observer lambda, and drops the DisposableEffect and LocalLifecycleOwner imports.

One detail needs care. The helper keys its effect on the lifecycle owner and the LiveData, not the view model. Since stateObserver belongs to the view model, that should be equivalent, but I should confirm the property is stable. The observer is still created fresh on each recomposition, but the effect only captures the instance from its first run. That matches today's behaviour, where the lambda was captured once per effect, so context and onSuccess keep the same capture semantics. A test should check that a TransferAmountSuccess emitted while the composable is active reaches onSuccess. It should also check that after the composable leaves the composition, the LiveData has no active observers from it.